The property-handler interface in com.dorrobex.module is named ProHandler, an abbreviation that doesn't say what it handles. Components that expose per-view property setters should refer to it by the full name PropertyHandler everywhere, so the API reads clearly and stays consistent.

CellHandler imports com.dorrobex.module.ProHandler and uses it in two places. The first is the return type of the overridden getProHandler(Object), which casts to CellView and delegates. The second is the generic return type of toProHandler(CellView), which always returns null. The comment says cells expose no property handler of their own, and that behaviour stays as it is. The type name is the only problem. Once the module type is renamed to PropertyHandler, every component subclass has to follow or it won't compile. That includes ListViewHandler, the header and footer handlers, PickerComponent, SliderHandler, ButtonModule, MediaModule, ProgressComponent, CanvasModule, TextComponent, FrameModule and probably others.

I keep the method names getProHandler and toProHandler. getProHandler overrides ViewComponent's method, and renaming it would mean touching the base class and every caller too. Only the type changes here. I still need to check that ViewComponent's abstract signature now returns PropertyHandler. There's no behaviour to test. A build of all modules would confirm that no ProHandler references are left, and a test could assert that getProHandler returns null for a CellView.